The weather and location lookups always call the real public services, so tests and local runs cannot stub them with a server on this machine. The forecast request's host should be redirectable in the same way as the city-search and IP-location requests, defaulting to the real service.

FetchCurrentWeatherLambda builds its forecast URL from a hard-coded literal for the open-meteo forecast host. It appends the coordinates using Java's default double-to-text conversion, then the fixed current=temperature_2m,weather_code&timezone=auto query. Since the host is fixed, a test cannot point this request at a local stub. The city search and the two IP-location calls have the same problem, so I want one shared place that holds all four base URLs. That place is a Kotlin object with @JvmField vars, so this Java-style class can read WeatherHosts.forecast as a plain static field.

I replace only the scheme-and-host prefix and keep the /v1/forecast path. The query and the header stay as they are, so a request to the real service is unchanged. One edge case is a trailing slash: the stored base must not end in "/", or the path would contain a double slash. A test should set forecast to a local address and check that the request reaches it with the same path and query. It should also restore the default afterwards, because the field is shared mutable state.